The Java dialog handlers that start a credit-paid photo flow construct CreditUseContinuation with a leading continuation argument. The class only accepts the launcher, activity, result source, page view, tag and usage parameter, so those call sites don't compile. Callers should be able to start the credit flow as they already do.

CreditUseContinuation is a suspend (CoroutineScope) -> Unit body that holds a PhotoLauncher, an AppBaseActivity, a ResultFrom, a ResultPv, a tag and a BaseUsageParameter. Its invoke marks the credit payment on the shared parameter before calling launchPhotoFlow. The Java dialog handlers build it with a nullable Continuation passed first, and no constructor takes that argument. Other coroutine bodies in the project are getting the same treatment: UnlockDialogLauncher, DrawGenerateTracker, DrawGenerateStarter and the class form of CreditUnlockCoroutine each accept a continuation they never read.

I could edit every Java call site instead. I'd rather keep the six-argument primary constructor and add a secondary constructor that takes the Continuation first, marks it unused, and delegates. Nothing in invoke reads a continuation, so behaviour stays the same, including how the shared parameter is mutated. The leading null is then harmless. A test should build the class through both constructors with the same arguments and confirm the launcher receives the same flow and parameter state from each.